Two small behaviours that the screens rely on are wrong. First, when a request to the web service fails (no connection, refused port and so on), the request helper can hand back the reply from an earlier call on the same instance instead of signalling failure. Callers then act on stale data as if the new call had succeeded. A failed request should give no result at all. Second, the shared alert dialog accepts a screen to open when OK is pressed, but pressing OK only dismisses the dialog and never goes there. Both rules should be covered by tests.

In PostData, `result` is a field kept across calls, and `getJSONFromUrl` only assigns it inside the try block. If the post throws before that assignment, the empty catch swallows the exception and the method returns whatever the previous call left in the field. That is null only when no earlier call on the instance has assigned it. Its own comment admits this. The fix is to reset `result` to null at the start of every call, so a failure always yields null while status 200 still returns the body and other statuses still return "". I could make `result` a local instead, but keeping the field and resetting it changes less for anything that might read it. While I'm in there, I'll shut down the client's connection manager in a finally block, because each call creates a new DefaultHttpClient and never releases it.

In WineloApplication, the dialog method takes a context and a target activity class, but the OK listener only logs. The listener should start an Intent from `ctx` to `toactivity`. I still need to check whether any caller passes a null target, because with this change such a call would fail on OK.

The tests go in the rules test class. For the request, one call against the test API's categorylist must return non-null, and a second call on the same PostData instance, to an unreachable port, must return null. This shows the earlier reply does not leak into the failed call. For the dialog, I set up a plain Activity, call `WineloApplication.dialog` with SocialLoginActivity as the target, and click the positive button on `adialog`. After idling the main looper, the next started activity should name SocialLoginActivity.